The hidden-row binding `app.binding.HideItemBinding` is imported under the alias `AdapterHideItemBinding` in the fence list adapter and the contact adapter. Readers searching for the class miss these uses, and the alias hints at a generated binding that does not exist. Adapters should refer to the class by its real name.

Right now `FenceListAdapter` imports `app.binding.HideItemBinding as AdapterHideItemBinding` and uses that alias only in the else branch of view-holder creation. There it builds a `DefaultViewHolder` from `AdapterHideItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. `ContactAdapter` does the same for its `EmptyViewHolder`. The alias looks like the generated `Adapter...Binding` classes imported next to it from `com.solnonia.myangel.databinding`, which hides that this binding lives in `app.binding`. I don't see a clash that needs the alias: the other imports are `AdapterListFenceBinding` and `AdapterListFenceAddBinding`. In `ContactAdapter` they are the two `AdapterAssistContactEdit...` bindings.

So I'll import the class under its own name and rename each use. Adding a typealias or a wrapper would just move the indirection. Behaviour stays the same: the same class and the same `inflate(inflater, parent, false)` call with the same arguments. Other adapters probably use the same alias, so I'll search for `AdapterHideItemBinding` across the project and change every hit. A clean compile covers it; no new test is needed.